The YouView box search screen uses classes whose names say nothing about what they do. The multi-box result goes to a fragment named getLastError, and the "no box found" dialog's buttons are wired to getClosedCaptionsLanguage, getContentPlayerMonitor and getCdnResource. This makes the pairing flow hard to follow and easy to break. The screen and its dialog listeners should carry names that match their roles, and behaviour should not change.

Right now, when discovery returns devices, YouViewBoxSearchFragment sends a single box to SetTopBoxFragment. For two or more boxes it builds a `getLastError` fragment, passes the whole result wrapper under "yv_discovery_result", and records a "multiple box found" analytics event. The fatal no-box dialog wires its positive button to `getClosedCaptionsLanguage`, which calls `onDialogButtonClicked` on a DialogHost. The negative button goes to `getContentPlayerMonitor`, which holds a Fragment. The neutral button goes to `getCdnResource`, which holds an UpgradePromptFragment. The names point at captions, monitors and CDNs, which is misleading, and even the code comment says the result goes to "getLastError".

I'm renaming these to match their roles. The list screen becomes SetTopBoxListFragment, and the three listeners become DialogButtonListener, FinishActivityClickListener and FinishUpgradeDialogListener. The constructor names and the call sites change with them, and the comment gets updated. I'm not restructuring anything here: the listeners keep their constructor arguments and click bodies, so the dialog behaves as before. The class for the list screen needs the same rename, and any other references to it or to the listeners probably need updating and should be checked. A test should confirm that one device still routes to SetTopBoxFragment and several to the list fragment with the "yv_discovery_result" parcelable, and that each dialog button still triggers the same handler.